The share-location screen, the compass, route drawing and the traffic map each carry their own copy of the same map and location plumbing. That plumbing covers the location permission request and its messages, turning on the location puck, a location engine with a callback, a camera move to the fix, and forwarding every lifecycle call to the MapView. The copies can drift, and a fix to one never reaches the others. The share-location screen should behave exactly as now: it shows, geocodes, centres on and marks the first real fix, then stops listening. It should just stop keeping its own copy.

Right now ShareLocationActivity extends BaseActivity and implements OnMapReadyCallback and PermissionsListener itself. It keeps mMap, a PermissionsManager, a LocationEngine and a LocationChangeListeningCallback that holds the activity through a WeakReference. enableLocationComponent checks permissions and activates the component without the default engine. It sets CameraMode.TRACKING and RenderMode.COMPASS and starts a high-accuracy engine (DEFAULT_INTERVAL_IN_MILLISECONDS 1000, DEFAULT_MAX_WAIT_TIME 5000). Then it asks for both updates and the last location. The permission callbacks show the explanation and not-granted toasts. setCameraPosition animates to zoom 16 over 5000 ms. Every MapView lifecycle method is forwarded by hand, and onDestroy removes the location updates.

None of that is specific to sharing a location. The compass, route-drawing and traffic screens hold the same fields, imports and callback class almost line for line. So the real need is one shared base activity that owns the map, permissions, engine and lifecycle forwarding. Each screen then says only what to do with a fix. I'll call it LocationMapActivity. It exposes initMapView(mapView, savedInstanceState) to replace the onCreate/getMapAsync pair and a hook, onLocationFix(result), that returns whether the fix was used.

The hook returns a boolean, not Unit, because of how the callback behaves today. A null lastLocation returns early and keeps listening. A real fix removes the updates and forces it onto the location component. If onLocationFix returns false for null and true otherwise, the base can keep that stop-after-first-fix rule and the forceLocationUpdate call in one place. A screen that wants continuous updates can still opt out of it. I could instead have kept a per-screen callback class and shared only the lifecycle forwarding. But that leaves the most error-prone part, the weak-reference callback and engine teardown, copied four times. The failure toast moves into the base along with it.

The screen body of onLocationFix becomes plain member code with no activity.* indirection. It stores mLastLocation, bails out on null, and sets mLatLng and the coordinate text in txtAddress. Then it calls getAddress, the inherited setCameraPosition, and setMarkerPosition. onMapReady stays in this screen and still calls enableLocationComponent after setting the streets style, which now resolves to the base's version. mMap has to be visible to subclasses, so the base must not make it private. onResume keeps only showBanner, because the base handles mapView.onResume. The other lifecycle overrides and onSaveInstanceState go away entirely. Only NO_LOCATION stays in the companion object.

There are edge cases to watch. Callbacks can arrive after the activity is destroyed, which is what the weak reference protected against. The base should keep that guard and still remove updates in onDestroy. Permission denial has to reach onPermissionResult in the base and show the same toast. Lifecycle ordering matters as well: the base's overrides must call super and forward to the MapView that initMapView registered. Otherwise a subclass that only overrides onResume would silently lose mapView.onResume. The same conversion has to happen in CompassActivity, RouteDrawingActivity and the traffic map screen, and their now-unused imports also go.

A test should pin down several things. A null first result leaves updates running and the text unchanged. A real fix writes "lat, lng" into txtAddress, sets mLatLng, places a marker, and removes the engine callback so that a second fix does nothing. Denied permission shows the not-granted message. The banner still appears on resume. Destroying the activity mid-request removes updates without a crash.